The text watchers in ComposeEnqueteActivity use the parameter names i, i2 and i3 in beforeTextChanged and onTextChanged. In onCreate, the saved deadline text is held in a local named str. Anyone reading the answer-count validation or the submit-state wiring has to recall the TextWatcher contract to know what each integer means. Please give these parameters and that local descriptive names that match the Android TextWatcher documentation, as is being done in the other compose and registration screens. Behavior must stay exactly the same.

The activity has three TextWatcher instances. One is the shared textWatcher field. The second is attached to dateDisplayPicker, and the third to answerCountEditText. Each one declares beforeTextChanged and onTextChanged with the parameters i, i2 and i3. None of the bodies reads those integers. The first two call updateSubmitState. The count watcher checks charSequence with parseCount against the two integer resources and sets a flag before calling updateSubmitState. The names carry no meaning, and the two callbacks give their second and third arguments different meanings under the Android contract, so reusing i2 and i3 in both hides that difference.

I'll rename the parameters to follow the framework signatures. In beforeTextChanged they become start, count and after, and in onTextChanged they become start, before and count. This matches what the other screens in the same cleanup use, such as the phone number watcher and the diary fragment. A name like "count" means different things in the two callbacks. Using the documented names keeps it aligned with the framework documentation rather than something invented. The local str in onCreate holds the value read from viewModel.getMessage(), which the nearby comment describes as the date text saved in onSaveInstanceState. savedDateText says that directly. It is still null-checked and passed to dateDisplayPicker.setText before the date watcher is added, so the ordering the comment relies on stays intact.

These renames are pure renames, so I need to check for collisions inside the anonymous classes. In the count watcher, onTextChanged now has a parameter named count. That name must not shadow anything the body uses. The body refers to charSequence, parseCount, the resources and the activity's fields through ComposeEnqueteActivity.this, so an outer field would not be captured by mistake. I should also confirm that no field or helper elsewhere in the class is referenced by a bare name that could now resolve to a parameter. Also, the renamed parameter count is not the same thing as countEditText or the count validation.

Since there is no behavioral change, I don't need new tests. Any existing tests of the enquete screen should still pass. The points worth pinning down are that restoring saved date text does not trigger updateSubmitState early, and that the answer count is accepted when empty or within the configured limits and rejected otherwise. A compile check plus those tests is enough.